The student-card activation path (Setting → 学生卡 → pick a brand → pick a model) is not covered by tests, and the result screen can get stuck. When the route table has not loaded yet, the activation result screen shows "需重启手表才能正常使用刷公交地铁功能" and never moves on, even though the bind went through. After a successful bind it should reach the normal success state. The flow needs tests for two cases: a reachable watch, whose IMEI and model are bound to the account and shown afterwards, and an unreachable card, which fails cleanly without binding anything.

In ActiveStudentStateActivity, an empty MyApplication.routeTable leads to the restart-the-watch text in tvDesc and an early return. Nothing fetches the route table or updates the screen later. A user who has just bound a student card is left with a warning and no "激活成功" state. The route table may simply not have arrived yet, so I want that branch to call MyApplication.getRouteTable with a callback that runs showSuccessView once the table is there. I keep the warning text as the first thing shown, so nothing changes for the case where the fetch never completes. I could add a check higher up that waits for the route table before opening the screen. Fetching it from the branch that already handles its absence is smaller and keeps the screen in charge of its own state.

For the tests, I add a studentModels() helper to CardServiceJobsTest. It logs in as BLE_USER and opens the setting screen. It checks that ActiveStudentCardActivity offers "立即激活", then walks through SelectWatcherBrandActivity, waiting for three brands, into StudentCardActivity, waiting for two models. I wait on the adapter counts because both lists probably load from the fake server. The happy-path test sets the simulated card's IMEI, taps the first model, and waits for the state activity to open. It then waits until tv_desc shows the submitted-for-review message, which I expect showSuccessView to set, and checks that tv_state reads "激活成功". Both must hold after the route-table fix. The test also checks that exactly one watch_bind record reached the server, carrying that IMEI and the model "小天才-Z6". Reopening ActiveStudentCardActivity should then show the model, the user's mobile, the card number, and "重新激活".

The failure test powers off the simulated card and taps a model. It waits for the "未找到设备" toast, then asserts that no watch_bind record exists and that MyApplication.cardModel was not set. This covers the case where the APDU exchange never starts. A half-finished run must not leave a bound model behind.

Separately, mine() now grants ACCESS_COARSE_LOCATION and READ_PHONE_STATE before starting MainActivity. MainActivity probably asks for these, and without the grant a permission prompt or denial could block the fragment the existing tests depend on. I still need to check that the grant does not change what those earlier tests assert.